The search helper classes (text watcher, focus listener, response callbacks) reach into SearchingActivity and SearchingBeautyTalkFragment only through a long set of static getter and setter wrappers that take the activity or fragment as an argument. The indirection adds nothing but noise: it hides simple field reads and writes behind extra calls and makes the search flow hard to follow. The helpers should read and update the activity's and fragment's state directly, with search behaviour left exactly as it is.

Right now SearchTextWatcher handles every edit of the search box by calling static accessors such as SearchingActivity.getSearchResultLayout(activity), isKeywordListShown, setKeywordListShown, getClearButton, getKeywordList, getNoResultLayout and requestKeywordSuggestions(activity, keyword). Each of these only forwards to one field or method on the same instance, so they add indirection and no logic. The same pattern runs through SearchResponseCallback, SearchKeywordResponseCallback, SearchFocusListener and SearchBeautyTalkCallback. I will make the fields these helpers need (searchResultLayout, keywordListShown, clearButton, keywordList, noResultLayout, searchText, keyword and the others) reachable from these classes. I will also make requestKeywordSuggestions and saveRecentSearch callable instance methods. Then the helpers can use them directly. That beats keeping a forwarding method per field, which is the structure causing the clutter.

The logic has to stay exactly the same. For a non-empty keyword, the screen_133 screen view is logged only when the result layout is VISIBLE (0) and the keyword list flag is false. After that the flag is set, the clear button and keyword list are shown, the no-result layout is set to GONE (8), and a suggestion request goes out. For an empty keyword, the flag is cleared, the clear button becomes INVISIBLE (4), and the list and no-result layout are GONE. The keyword callback also switches its logging call to NetworkLog.e. I will check that this method exists, and that the old static accessors can then be dropped from the activity and fragment. A test should type into and clear the box and check the visibilities, the flag, and that the screen view is logged only once per shown session.